On a customer's details screen, the statement sheet's pickers and date fields may not each say what they are. That leaves accessibility services such as TalkBack announcing unnamed controls. Every input the sheet shows should carry a label, and a test should catch any that lose it.

The customer details test already opens the statement sheet and takes `sheet.binding` to check downloading a PDF. It never checks whether the spinners and date fields on that sheet are labelled. The layout is changing so that `contact_statement_views` becomes a LinearLayout instead of a TextView. That regrouping probably exists so labels can sit with their inputs. Because of it, I want a check that runs on the sheet as actually inflated, not on the XML.

I'll walk `b.root` with a shared `unlabelledInputs` helper from the testing package and assert it returns an empty list. An empty list fails with the names of the offending inputs, which is more useful than a boolean. The customer's sheet hides the contact-type and branch pickers, so the check must only count inputs that are shown. Otherwise hidden pickers would be flagged falsely. The helper's handling of visibility still needs a look.